The string helpers in GlobalTimeTool, getGlobalTime, getGlobalTime_time and getGlobalTime_date, crash with an exception when given a non-empty datetime string that cannot be parsed. Callers should get a null result in that case instead, so one bad input does not break the caller. Empty-string input should keep returning the current time, formatted as before.

Each of the three string helpers sets its formatter's time zone. On a non-empty input it passes getGlobalTimeDate(datetime) straight to format. On an empty input it formats new Date(). When getGlobalTimeDate cannot parse the string it probably returns null; I should confirm that in its body. Passing null to SimpleDateFormat.format then throws a NullPointerException. So a malformed string takes down the caller instead of yielding "no value". I notice all three, including the _time and _date variants, call getGlobalTimeDate and not getGlobalTimeDate_time or getGlobalTimeDate_date. I leave that as it is and only deal with the null.

The smallest fix is to resolve the Date first, choosing the parsed value or now, and return null when it is null. Otherwise it is formatted with the same formatter as before. I'm not wrapping the call in a try/catch, because the null comes back as a value, not from a parse exception. The same edit applies to all three methods. A null datetime still throws, because of datetime.equals, and that is not part of this fix. Tests should check three things: an unparseable string returns null from each helper, an empty string still returns a formatted current time, and a valid string formats the same as it did before.